The app's ViewModels, DashboardPageViewModel among them, take their dependencies through `@Inject` constructors, but Hilt does not know it should supply them to fragments and activities. Every screen's ViewModel should be creatable and injected by Hilt the same way, so the app can rely fully on Hilt-managed dependency injection.

DashboardPageViewModel already has an `@Inject` constructor that takes `ObdServiceBridge`, `LoadMetricsForEcuUseCase` and other dependencies. Hilt's ViewModel factory only builds ViewModels marked with `@HiltViewModel`, though. Without that marker, a `by viewModels()` call in a Hilt-enabled fragment probably can't construct this class. The same applies to every other ViewModel in the app (SendFile, BluetoothDevices, Welcome, MetricsList, Splash and so on), so I'm annotating all of them together rather than one screen at a time.

I could keep a hand-written factory or a Dagger multibinding map of ViewModel providers, but `@HiltViewModel` removes that boilerplate and scopes each instance to the fragment or activity that owns it. The constructors stay as they are, so each parameter type still needs a binding in a Hilt module installed in a suitable component. That needs checking, and any leftover manual factory modules probably need removing. The hosting fragments and activities need `@AndroidEntryPoint`. A test should confirm the Dashboard page gets its ViewModel with all dependencies resolved.